The SQLI request code and its helper classes (the long and LOB streams, smart-LOB handling, parameter handling) write and compare protocol message codes as bare integers such as 2, 12, 22 and 49. Nothing in the code says which Informix message each number means, so reading a request sequence or a reply dispatcher requires a protocol reference, and a mistyped number is easy to miss in review. Every use should carry a readable protocol name instead. The bytes sent to the server and the way replies are handled must stay exactly the same.

Today `InformixSQLIRequest` drives the protocol with numeric literals throughout. The reply loop switches on the token read from the server: 8 for describe, 12 for end of transmission, 13 for error, 14 for tuple, 15 for done, and 55, 73, 84, 94, 97, 99, 101, 103 and 104 for cost, extended error, transaction state, insert done, LO data, transaction status, routine handle, fastpath routine and fastpath parameter. The send side is the same: `writePacket` switches on 1, 2, 3, 4, 5, 9, 20, 104 and a long fall-through list. Prepare, execute, fetch, begin, commit, rollback, release and close each write short runs like 2/22/49/12 or 4/7/11/12. Only some cases have comments, and the rest show only the bare number.

The cause is that the codes were never given names, even though the class already extends `InformixSQLIDefine`. I plan to give every code a named `static final int` in `InformixSQLIDefine`: `SQ_COMMAND`, `SQ_PREPARE`, `SQ_ID`, `SQ_BIND`, `SQ_EXECUTE`, `SQ_RELEASE`, `SQ_EOT`, `SQ_NDESCRIBE`, `SQ_WANTDONE`, `SQ_NFETCH`, `SQ_BEGIN`, `SQ_CMMTWORK`, `SQ_RBWORK`, `SQ_TXSTATE`, `SQ_EXIT`, `SQ_LODATA`, `SQ_FETCHBLOB`, `SQ_BLOB` and the rest. Then I replace the literals. Inside the request class, inheritance lets the bare names resolve. I could have used an enum, or local constants in each class. But `writePacket` takes an int and the values go straight to `writeInt16`, and the code switches on raw ints read from the wire. An enum would mean converting in both directions. Shared constants in the existing define class keep every call signature as it is.

The main risk is a wrong mapping. That would silently change the wire format or break reply handling, with no compile error. Each name has to match the number it replaces exactly, for example `SQ_DESCRIBE` 8, `SQ_XACTSTAT` 99, `SQ_EXFPROUTINE` 102 and `SQ_BLOB` 39. Because the names appear as `case` labels, they must be compile-time constants, meaning `static final` with literal values. There is one useful check: if two names were accidentally given the same value inside one switch, the duplicate case labels would fail to compile. The large fall-through group in `writePacket` must keep the same sixteen codes so that none of them drops to the default path. The existing case bodies stay as they are, including the `SQ_CURNAM` assertion, the 16-bit fetch size cap and the `SQ_RBWORK` trailing zero.

Other classes hard-code the same numbers. `InformixLongInputStream` writes 4, 38 and 12. `InformixLongOutputStream` writes 39 for every chunk and for the terminator. `InformixLobOutputStream` writes 97, and `InformixSQLISmartLob` writes 97 and 12. `InformixParameter` writes 12. `InformixLongInputStream`, `InformixLongOutputStream` and `InformixLobOutputStream` do not extend the define class, so they refer to `InformixSQLIDefine.SQ_*` and need an import from the `sqli` package. `InformixParameter` and `InformixSQLISmartLob` use the same qualified form; whether they need an import still needs a look. I leave the non-code integers alone, such as the 2 and 0 after LO data, the 72 filler and `CHUNKSIZE`.

Some comments mention numbers: "Packet 2 sends the parameter count…" and "Each piece is 39…". They are still accurate, so I keep them, though naming the constant beside them might help later.

Since behaviour must not change, a test should pin the exact byte sequence that each public operation writes: prepare/execute, direct execute, fetch with and without the return-type block, begin, commit, rollback, release, close, and the long and LOB stream chunking. It should compare these against recorded expectations from the current code. A second, simple test should assert the numeric value of each constant, so that any later edit to the define class fails right away.